Activities that tests launch stay alive after each test ends. Their screens and view models keep listening to the app's buses, such as ReportDataBus, and so they leak into the next test. Today only the reports test closes its main activity. Every test built on the shared test base should get this cleanup, so no test has to remember to do it.

Right now ReportsTest keeps a lateinit `main` ActivityController and has its own @After, `closeScreens`, which pauses, stops and destroys that controller if it was initialized. That fixes only one test class. Any other AppTest subclass that calls `launch` leaves its activities running, and their view models keep following the buses into later tests. The cause is general, so the fix belongs in AppTest. `launch` should record every controller it builds. Then `stopApp` should destroy each one that is not already destroyed, before it waits on the OkHttp dispatcher's calls. Tearing the screens down first probably also stops them from starting new calls while we wait.

The `isDestroyed` filter matters because a test may already have finished or destroyed an activity itself. Destroying it twice would be wrong. Once the base class does this, ReportsTest can drop its @After and the field. In setup it can hold the activity in a local and attach the router to it. A good test to pin this down: launch a screen in one test, then post on ReportDataBus in the next test and check that no stale view model reacts.